Signing in fails when the device's default locale is Turkish. The user's data coming back from the service does not map correctly, so the app cannot finish logging in. Sign-in should work the same under any device locale, because Turkish users are locked out today.

In BaseManager.addToEntity the setter name is built by uppercasing the first letter of the entity property name with the plain toUpperCase(), which uses the default locale. Under Turkish rules a lowercase 'i' becomes a dotted capital 'İ'. For any property whose name starts with 'i', the built method name then matches no setter. The mapping probably fails with an ACSDataManagementException, and the sign-in response cannot be turned into a user. I will pass Locale.ROOT to that call. Method names are ASCII identifiers, not user-facing text, so a fixed root locale is right. The other toUpperCase and toLowerCase calls across the project probably deserve a look for the same problem.

The test in LoginTest should set the default locale to tr-TR, sign in as "admin", and assert that app.getUser_2().getLoginName() is "admin". That proves the whole mapping path ran. It must save the previous default and restore it in a finally block, so a failure does not leak the Turkish locale into later tests.